On a user's space screen, the posts, articles and photos tabs share one list. If a refreshed page for one tab arrives after the user has switched to another tab, it wipes the rows of the tab on screen. The list should keep the visible tab's rows intact when another tab's late response comes in.

Today addUserPosterModel, addArticleModel and addUserPhoto each call clearAllItemModel whenever isRefresh is true. After that they reset their own model and bean lists. All three tabs draw into the same adapter. A refresh response is asynchronous, so when one tab's response comes back late it clears whatever rows are showing, even when they belong to a different tab. The fix that fits the existing code is to guard the clear with the type checks the adapter already has: isPostType, isArticleType and isPhotoType. Each tab's own cached lists are still reset on refresh, so the late data still replaces that tab's stored data. It just doesn't touch what is on screen.

I need to check what happens after each method's clear. Whatever appends the new models to the list probably also needs gating by the current type, or the late rows could still be added under the wrong tab. That part needs a look. A test should load one tab, switch to another, deliver a refresh for the first, and confirm the visible rows are unchanged.